The payment control fragment does not work with the Adyen drop-in that now runs checkout. Its activity-result handling refers to a dialog factory and result types whose cases and fields do not match what the drop-in returns. The default error flag is also wrapped wrongly when passed to the collection, and the user's email and name are read with an accessor the property type does not use. I want cancellations, failures, "Authorised" results and "error: …" flag strings from the drop-in to reach the listener exactly as the comments describe, so the app builds and payment outcomes are reported correctly.

Today `onActivityResult` hands the request code, result code and intent to `ShareDialogFactory.handleActivityResult` and matches on `PaymentResult.Cancelled`, `Failed` and `Completed`, reading a `message` field on the last two. That name is unclear. Checkout now runs through the Adyen drop-in, as the `AdyenDropInService` subclass of `DropInService` shows, so the result that comes back is the drop-in's. The right entry point is `DropIn.handleActivityResult`, and its cases are `DropInResult.CancelledByUser`, `Error` with a `reason`, and `Finished` with a `result`. I keep the mapping of each case to the listener as it is and only point it at the drop-in's own types and fields.

The behaviour the comments describe must survive the switch. A cancellation calls `onCancelled`. An error whose text is exactly "Challenge canceled." is treated as a cancellation, and any other error calls `onError(null)`. A finished result of "Authorised" calls `onConfirmPaymentSuccess`. A finished result starting with "error: " is split on "|" into `Text` flags after trimming the whole remainder, so "a | b" keeps its inner spaces. Anything else gets the single default flag. The comment also warns that the request-code branch below still runs afterwards, so one result could reach the listener twice. I am only retargeting the first branch. That overlap stays as it is, and I don't touch the later branch.

The default flag is built as `StaticGenericCollection(arrayOf(Text("payment_provider_authorization")))`. The constructor probably takes a vararg. Passing the array directly then yields one element that is an array rather than a collection of one `Text`, or it fails to compile. The spread form, `*arrayOf(...)`, gives the intended single flag. I apply it both in the finished-result fallback and in the null-flag default used when building the "Flags" parameter for the "payment_failure" action. The flag list built from split pieces in the "error: " branch probably wraps its list the same way, so that call needs a look too.

In the user-details click handler, `userEmailAddress.getData()` and `userFullName.getData()` become `getValueObject()`, which is probably the accessor the property type exposes. The missing-value guard after it, where nothing is saved and the click is not repeated, must still see null when a value is absent. I should check that `getValueObject` returns null rather than an empty wrapper in that case.

A test should feed each drop-in result through `onActivityResult` and check the listener calls. It should cover a user cancellation, an error with exactly "Challenge canceled.", an error with other text, a finished "Authorised", a finished "error: card|cvc" giving flags "card" and "cvc", a finished "error:  a | b " giving "a " and " b", and a finished result with any other text. That last case should yield a collection holding exactly one `Text("payment_provider_authorization")`. A separate case should confirm that a null flag collection on failure sends that same single default under "Flags".